In WheelView, updating the wheel's angle passes `this.currentImageDegrees += angleChange` into `adjustDegrees`, which mutates the field as a side effect while also assigning to it. A nearby helper stores its result in a throwaway local before returning it. Both are confusing. Behaviour should stay the same and the code should be easier to follow.

In `updateWheelParams`, the argument to `adjustDegrees` is a compound assignment on the field itself. It writes `currentImageDegrees + angleChange` into the field, hands that value to `adjustDegrees`, and then overwrites the field with the result. The final value is correct, because the assignment on the left wins. But the field briefly holds an unadjusted value, and a reader has to work out the evaluation order to trust it. Passing the plain sum `currentImageDegrees + angleChange` gives `adjustDegrees` the same value without the hidden write. In the segment-snapping method above it, the local `newAngle` is returned immediately, so returning the modulo expression directly is equivalent.

Neither change should alter the results. A test should pin this down by checking that after a change of angle the stored degrees equal the folded 0..359 value the comment describes. That check should include a sum above 359 and, depending on how `adjustDegrees` handles it, a negative change.